Two head-shop tests, PriceWarningTest and ChainBuyrecordTest, each build an order that buys every platform commodity once using the same hand-copied loop. The duplicated setup should live in one shared place so that both tests stay consistent and future tests can reuse it.

Right now PriceWarningTest copies an existing order, gives it a new orderId, and fills its lines by walking the commodities table. For each commodity it takes the first entry of units and adds a line carrying commodityId, unitId, name, a count of 1 and the unit's price. ChainBuyrecordTest has the same loop almost word for word. If the line shape ever changes, one copy could drift from the other without anyone noticing.

Both classes extend HeadShopTest, and that base class already reaches the shared server, so a protected static helper there is the natural home. I'm choosing that over a separate utility class. The base class uses fully qualified java.util types, so I won't need to touch its imports. Behaviour has to stay the same: it still takes get(0) of units, which assumes every commodity has at least one unit. It also needs the unchecked-cast suppression. Once the helper exists, both call sites reduce to a single call. The List, ArrayList and HashMap imports in the callers may then go unused and need a look. The existing assertions in both tests already pin the behaviour.